Facebook sign-in during onboarding never finishes. After a successful Facebook login the loading modal appears and stays, because the user's profile is never read and the flow stops there. Separately, the two buttons on the "order as guest" modal behave the wrong way round.

In the Facebook callback registered with LoginManager, onSuccess only calls modal.showLoading(), and the comment says as much. Nothing uses result.accessToken, so the view model never gets the profile and the spinner hangs. The fix is to pass the access token to viewModel.getUserProfile right after showing the loading modal, and to update the comment to match. I still need to confirm that getUserProfile exists, takes an AccessToken, and hides the modal on both success and failure. Otherwise an error reading the profile would leave the spinner up.

In orderAsGuestModal, the values from MaterialModalUtil.orderingAsGuestModal are destructured as (dialog, buttonCancel, buttonYes). That order probably does not match what the utility returns, so the two button handlers are swapped. I am swapping the destructuring order rather than the listeners, because the names then match their meaning. I should check the utility's return order to be sure. A test should confirm that a successful login leads to the profile request, and that tapping cancel on the guest modal goes to email sign-up as the comment describes.